The key-value store and PolicyPrefs are imported under several packages across the codebase, and the store is reached by differently named accessors. Bring FiveStarPraiseManager onto the same package names and accessor calls the rest of the app now uses, so it matches the shared API again and compiles.

Right now FiveStarPraiseManager imports PolicyPrefs from app.prefs and KeyValueStoreManager from app.store. isEvaluateGuideShown gets the store through get(context).prefs(), casts it to PolicyPrefs, and reads "key_is_show_evaluate_guide" with a default of false. Other call sites already have, or are getting, the same cleanup: imports from prefs and keyvalue, and access through getInstance(context).getDefaultStore(), or getStore(name) when a named store is needed. The manager is one of the files still using the old names, so it no longer matches.

I am keeping the existing cast and not moving to a typed accessor, because most of the other call sites still cast to PolicyPrefs and I want them to stay consistent. Only the imports and the two call names change. The key and its default stay as they are. The cast still throws if the default store is not a PolicyPrefs, so that should be checked. Another file calls MApp.getInstance(), and this one imports MApp, so that import probably needs checking too. A test should confirm that the method returns false when the key is unset and true after it is stored.